The drafts report tab inside the product view no longer fits the rest of the product view. It still builds on older binding, date and adapter types, and its taps are wired with inline lambdas while the transactions and customers/sellers tabs now use shared click and loading handlers. The report menu button also does nothing on this tab. The tab should compile against the current types, open draft details, the date-range dialog and the filter dialog as before, and offer the report menu, so all product tabs behave the same way.

Right now the fragment imports an older binding type and a `date.DateValue`, and builds `DraftsAdapter` from `requireContext()`. The sibling tabs already use `FragmentProductTabBinding`, Joda's `DateTime` (under the local name `DateValue` in the transactions tab), and adapters built from `navigationHelper`. I want this tab on the same types. Aliasing the imports as `RefreshListBinding` and `DateValue` keeps the rest of the file unchanged. The `kotlinx.html.colSpan` import is unused, so it goes.

The clicks are the bigger change. The row tap, the first view (date range) and the second view (filter) each have an inline lambda. Each one calls `navigateToNavDirections`, and the first and second view lambdas first copy `viewModel.dateFilters` into the parent's `sharedViewModel`. The date-range lambda also force-unwraps an item from the shared list. The transactions and customers/sellers tabs pass this kind of work to listener objects that take the fragment as a parameter. Here I'll use a drafts item listener for row taps, a report listener with kind 1 for the date-range view, `ProductViewClickListener` with kind 10 for the filter view, and the report listener with kind 0 for `reportMenuButton`, which this tab never wired up. I prefer this to copying the lambdas again, because the handling then lives in one place for every tab. A short comment will record that the date-range dialog gets the last "date" filter and the filter dialog gets the filters.

Listener classes outside the fragment need access to its state. So `adapter`, `viewModel`, `page`, `binding`, `reloadList()` and `INITIAL_PAGE` lose `private`. `startDateKey` and `dateRangeKey` get `@JvmField`, as the result keys in the other tabs do. `needsReload` stops being an `override`, which probably means the base fragment no longer declares it. I'll confirm that in `BaseNetworkFragment`.

Two call sites need small fixes. The indexed write `viewModel.dateFilters[lastDateIndex] = ...` only works on a mutable list. `dateFilters` is probably a read-only `List` now, because the parent's shared view model receives it directly. So I'll copy it with `toMutableList()`, set the last "date" entry, and assign the copy back. Only that entry changes, and the index lookup by `indexOfLast { it.name == "date" }` stays as it is, so a missing entry behaves as the existing comment says. Also, `ProductDraftDataLoader` is no longer passed to `onEach` as a function. It now has a `load` method, so the flow uses `ProductDraftDataLoader(this)::load`, still launched in `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` upstream.

Other code has to move with this. The report listener and the drafts item listener need to exist and handle kinds 0 and 1. `ProductViewClickListener` needs a branch for kind 10 that fills the shared filters and opens this tab's filter dialog. The loader needs its `load` entry point. `DraftsAdapter` needs a constructor that takes the navigation helper. `reportMenuButton` must exist on the parent's binding, and the parent's `binding` becomes a `@JvmField` so the listeners can reach it.

Tests should check the following. A row tap opens draft detail with that row's draft id, or 0 if the id is missing. The first view hands the last "date" filter to the date-range dialog. The second view passes the current filters to the shared view model before the filter dialog opens. The menu button now responds on this tab. A date result replaces only the last "date" entry and leaves the others as they were. A reload still copies the parent's start and end dates into the date filter and requests drafts for the parent's unit type, falling back to `MAIN`.